The show callback for the drama-over reward dialog copies the award dialog's show callback: the reward flies into the header and the player resumes. Both dialogs should share one implementation so their behaviour cannot drift apart, and existing callers should keep working unchanged.

Today DramaPlayActivityAddMovieTicketByOverSuccess1Callback3Fragment is a small function class over (IntArray?, IntArray?). It calls activity.dramaBalanceView.show with activity.flAni, the source and destination positions and the MovieTicketBalanceBean, then posts DramaPlayEvent(1) on EventBus. SuccessMovieTicketDramaDialogRunnable probably does exactly this for the award dialog. I still need to confirm that it takes the same constructor arguments in the same order (activity, bean), has the same function type, and posts the same event.

If it does, I make the old name an internal typealias to it. The caller in DramaPlayActivityAddMovieTicketByOverSuccess1Callback3 and the KDoc reference then keep compiling, with no call sites to edit. Subclassing, as BigVideoGoCallback does with BigVideoCloseCallback, only makes sense when extra behaviour is added, and nothing is added here. A test should check that invoking the over-reward show callback starts the balance animation with the given positions and posts DramaPlayEvent(1) exactly once, including when src or dest is null.